The contest screens, among them TriviaActivity, still cast the Android application to BaseApp to reach appConfig when they build their Dagger components. The application class is now GoatApplication, so these casts need to follow it. Otherwise the contest module stops compiling against the renamed class.

Right now TriviaActivity builds its TriviaComponent lazily by casting `application` to BaseApp and handing `appConfig` to `TriviaComponent.FACTORY.createComponent`. Many other contest screens do the same thing: the trivia controllers, the Black Friday fragments, the ticket history screens, the winner controller and the captcha activity. Each one casts either `application` or `activity!!.application` to BaseApp. With the app class renamed to GoatApplication, every one of those casts and imports has to change together. I'm assuming the class keeps exposing `appConfig` under the same name, which I still need to confirm.

I'll keep this a straight swap of the cast target. I could add a shared helper that pulls out appConfig, but that would be a different refactor from the rename. Nothing else should move. The components stay lazy, and the timing notes about needing an attached activity keep holding. I also have to search the rest of the project for leftover BaseApp references, the manifest included. A test only needs to start TriviaActivity and check that component creation doesn't throw a ClassCastException.